The shape-group content code, and the loaders, keyframes, fetch task and value parsers around it, take a composition type of their own called AnimationComposition instead of the Lottie library's composition type. This means compositions cannot pass directly between our code and the library. Every signature that receives a composition should take the library's LottieComposition, so that one type runs through loading, caching and building content.

Today the ShapeGroupContent constructor takes an AnimationComposition. It passes it to buildContents, which walks the shape list in model order, casts each entry to CompositionLoader, skips any null loads and collects the rest. The composition is only threaded through here. Its real consumers are the CompositionLoader.load implementations, CurvedPathSegment's super call, and the UiHelpers parse functions handing it to KeyframesParser. The fetch task also puts compositions into the memory cache. I am replacing the type everywhere and not adding an adapter between the two types. A wrapper would leave two composition types in the pipeline and add a conversion on every load and cache hit. The loader interface needs the same signature, or the buildContents call to contentModel.load will not compile.

Here I only change the two parameter types and add the LottieComposition import. Ordering, null skipping and the choice of group transform stay as they are. I still need to check that CompositionCache's map and whatever produces result.value hold LottieComposition, and that any remaining uses of AnimationComposition are found. A test should build a group with a null-loading shape and a TransformSpec, and confirm that the contents keep their order, drop the null and pick the first transform.